The home screen's run-restore path still uses the older recovery-session logger, the old view-model and fragment entry points, and the old router builder calls. The rest of the app has moved to the newer recovery manager and router APIs. This file therefore no longer fits the code it depends on, and durable-run recovery is probably tracked under a different identifier than everywhere else. I want both restore branches, durable and active, to use the current APIs. Popup handling, the route keys and values, and the claim-release behaviour must stay exactly as they are today.

Today the durable branch of `restoreSportDataCoroutine` prepares and cancels the recovery popups. It then opens a session through `RecoverySessionLogger.instance.beginSession(trackId, "unsettled_run", "local_durable")` and passes the nullable `sessionId` into `historyTrailViewModel.restoreDurableSession`. It builds `HistoryTrailFragment` from `claim.generation`, the session id and `claim.id`. The active branch caches the init data and builds a `FlooRouter` route to "sigma://run/go" with `.param(...)` calls, ending in `.route(startActivity = false)`. The need is to move both branches onto the current surface. That means `RecoveryManager.instance.beginOperation` with the same three arguments, the view-model's current binding method `bindTorveVio` (the name is unclear to me, but it is the entry point I need to target), the claim's `token` and `trackId`, and the builder's `withString` and `navigate`.

The main edge case is a null `session`. The view-model method probably takes a non-null id, so I pass `recoveryOperationId.orEmpty()`. The fragment factory still receives the nullable value directly. I need to check that an empty string downstream means "no operation" and is never treated as a real id. I also need to confirm that `claim.token` is the right replacement for the old generation value, and that `claim.trackId` is the right replacement for the old claim id. If they mean something different, the fragment could validate against the wrong claim. On the router side, I keep every key and value as they are, including the cached `sportInitData`. I also need to confirm that `navigate(false)` has the same meaning as `route(startActivity = false)`, because the finally block releases the claim right away on the assumption that routing does not wait.

The claim-release comments and the `commitAllowingStateLoss` flow stay as they are. A test should pin three things. The id returned by `beginOperation` reaches both the view model and the fragment. A null operation yields an empty string for the view model. The active route carries the same six string extras and does not start an activity itself. The claim should still be released in both the success and failure paths.